Searching for users repeats results: as the list loads more, the server hands back the same first page again, so one user shows up several times. Each further load should bring the next page, and a new keyword should start again from the first.

Right now `requestGetData` calls `Api.doRequestSearch` with only the uid and keyword. The request itself posts just `keyWord`, so the server cannot tell one page from another. Whatever `BaseListFragment` does to ask for more, probably through its `page` field, it keeps getting page one, and appending that to the list duplicates rows. `AtAllFriendActivity.searchData` builds the same request.

I'll give `doRequestSearch` an `int page` parameter, post it as `page`, and pass the existing `page` field from both callers instead of adding a separate search-only path. `setKeyWord` also needs to reset `page` to 1; otherwise a new search would carry on from the old keyword's offset. I still need to check how the base class advances and resets `page` on refresh. The test should search by a user id, wait for all follow-up page requests to finish, and assert that the id row appears exactly once. Then a second keyword should replace the earlier results.